The H5 multi-language DAO layer has mismatched generic signatures, so it does not compile. The base operator, the DAO interfaces, their implementations and the subclasses each declare `queryKeys`, `queryAllByAppId` and the map insert with different list, map and nullability types. The signatures need to agree across the layer so the code compiles and callers can pass plain read-only lists and maps with nullable values.

Right now `H5BaseDao.queryKeys` takes a `MutableList<String>`, and `H5MultiLangDaoOperator` overrides it with the same type. But `EnH5Dao`, `CnH5Dao` and `MyH5Dao` declare `List<String>` and return plain `List`. `MyH5Dao` even returns `List<MyH5Entity?>?`. Those overrides don't match the interface's `MutableList<T>?` return. `MyH5DaoOperator` also uses star projections (`H5BaseDao<*>`, `List<*>`, `Map<*, *>`), which don't fit the abstract signatures in the generic base. The base class takes `Map<String, Any>?`, which rejects maps whose values are null.

I'll settle on `List<String>` for the keys, since Room only reads the list to build placeholders and bind the keys. Results stay `MutableList<T>?` because the base contract already promises that. The map becomes `Map<String, Any?>?` in both `insertOrUpdateMap` and `getList`. I'm widening parameters and not narrowing the interface's return type so existing callers that mutate results keep working.

Every DAO, each `_Impl`, and `MyH5DaoOperator` has to follow, with real type arguments. I'll also make the Kotlin property access in `MyH5Dao_Impl` consistent. `getList` still returns an empty list for a null or empty map. A test should pin that, and check that map entries with null values are accepted by `getList`. How those null values become entity content still needs a look.